On the keyword search screen, scrolling to the bottom before any keyword is entered, or after clearing it, still tries to load another page. A slow reply from an earlier search can also land after a newer one and mix old results into the list. Only the current search's results should show.

Right now onScrollStateChanged checks only isExecGetList, so with an empty key_word it still starts a load-more request that has no search to continue. In MyHandler, every "search_total_product_wx" reply clears isExecGetList and then replaces or extends the list based on the "page" value in the bundle. So a reply to an older search, or to an older page, is handled as if it were current. I'll return early from the scroll callback when StringUtil.checkStr(key_word) fails. In the handler I'll drop any reply whose "page" does not equal page - 1. BussAuditActivity and MyProductActivity get the same check.

The page - 1 comparison assumes the request sends page and then increments it. It also assumes a new search resets page to 1 first. I still need to confirm both in this file's request path. A dropped reply leaves isExecGetList set, but the newer request's own reply clears it. A test should pin down three things. A late reply from an earlier search must change nothing. The matching reply must still update the list. Scrolling with no keyword must send no request.